The hot news tab test checks the focus channel and the video channel, but it never checks the city channel. A city news channel that shows nothing, or the wrong stories, would go unnoticed. The test should confirm that the city tab lists exactly the news for its city code.

The test switches the vp_news ViewPager to the focus channel and waits until a FocusNewsFragment shows "聚焦：全国两会开幕" in tv_title1. It then jumps straight to index 4 for the VideoNewsFragment. The city channel at index 3 is never exercised. From the lookup the test uses, that tab probably reuses FocusNewsFragment with a city code, so it is the only coverage of the city-code path.

I will select page 3 without smooth scrolling and idle the main looper, as the other steps do. Then I fetch the FocusNewsFragment and wait for "北京地铁新线开通" with the same idleUntil and 5000 ms timeout. Checking for one title is not enough, because a channel that leaked other cities' news would still pass. So I also assert the item count is exactly 2, subtracting the header and footer views from the adapter count so loading footers do not skew it. That count assumes the test's fixture data holds two items for this city code, which I still need to confirm. I also need to confirm that the fragment(a, FocusNewsFragment.class) helper returns the instance for the current page and not the earlier focus fragment.